The Room coroutine helper depends on a custom `HttpClient` wrapper and on dispatcher lookups in `app.core.AppContext`, and neither fits how the app is now wired. AppContext has moved to a plain application-context holder, and networking is on OkHttp. The helper should work with a standard OkHttp client and choose its dispatcher from the database alone.

Right now `RoomCoroutines` holds a `lateinit var client: HttpClient` and builds its dispatcher with `AppContext.transactionDispatcher(db)` or `AppContext.queryDispatcher(db)`, depending on `inTransaction`. With `AppContext` now a small `app.AppContext` object that only exposes the `Application`, those dispatcher helpers no longer have a home. The app-wide singletons, including an `OkHttpClient`, now sit in `ProviderModule`, so the client field should be typed as `okhttp3.OkHttpClient`.

I'll derive the dispatcher directly from the `RoomDatabase`. That means `db.transactionExecutor.asCoroutineDispatcher()` when in a transaction and `db.queryExecutor.asCoroutineDispatcher()` otherwise. That keeps the same split between the two paths without a global lookup. Wrapping the executor on each call allocates a small dispatcher object, but it doesn't own the executor, so there is nothing to close. Whatever assigns `RoomCoroutines.client` probably needs checking so it passes an `OkHttpClient`. A test should confirm that work launched with `inTransaction` true runs on the transaction executor and that other work runs on the query executor.